Several screens around saved creations misbehave. Deleting from My creations only drops the media entry, so the files come back on the next scan, and the wrong files can be picked or opened when the folder changed after the grid was built. Leaving and returning to the screen while a scan runs can double the grid. With storage unmounted the screen fails instead of showing its empty state. An interstitial that loads but is never shown can leave the user stuck. Sharing with no image should say "Image Not Found". Each of these should behave predictably.

In CreationActivity the delete handler walks the selected positions from last to first, but it takes each file from the activity's own files array by adapter position. That array is filled by refreshFileList, and the adapter's list is filled by FileScanTask, so the two are separate scans of the folder. Once a file disappears between them, the positions no longer match. The handler also only calls removeFromMediaStore. It never deletes the file, so the next scan puts it back in the grid. The click handler has the same mismatch: it sends CreationActivity.this.filePaths as "filepath", but "size" and "position" come from the adapter.

The fix is to treat the adapter's filePaths as the single source of truth, because that is the list the positions index. The delete path builds the File from adapter.filePaths.get(pos) and calls file.delete() after the media store removal. The viewer intent sends filePaths.toArray(new String[0]). I could instead try to keep the two arrays in sync, but that keeps two scans that can drift apart. Reading from the list the grid actually shows is simpler. The existing break on the first missing file stays as it is. Items already removed stay removed, and the refresh still runs.

startFileScan starts a new FileScanTask on every return to the screen and never stops the previous one. If the old task has not finished, both add items and the grid can hold every file twice. So I cancel any earlier scanTask before starting a new one. A scan that has been superseded then adds nothing. The rule also says a rescan empties the grid at once so scrolling during it is safe. I still need to check that the adapter is cleared when a scan starts and not only when it ends.

When external storage is not mounted, folder stays null and folder.exists() throws. The outer catch then skips adapter setup for the whole screen. I set success to folder != null and only try mkdirs when the folder is non-null. The file list then stays empty and the adapter is still set up, so the "No SDCARD Found!" toast and the empty-state view can both appear.

The ad problem lives in other screens. Splash, main, edit, final and the viewer each probably go on only from an ad-closed or ad-displayed callback, so an ad that loads but is never displayed blocks navigation. Each of those screens needs a look. A helper in TestSupport, adLoads, replaces the named interstitial field with a StartAppAd whose loadAd reports the ad as received without showing it. The FinalActivity share path with a null BitmapHolder.finalBitmap should toast "Image Not Found".

The tests should pin down each rule. One goes through every screen with an ad that loads but is not displayed and asserts the next activity, a permission request or finish. Another deletes a file on disk after the grid is built, deletes a selection, and asserts the selected file is gone from disk. It then checks that the opened path at the sent position is the tapped one, and that a later delete still removes the right file. A third captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and interleaves pause/resume, scrolling and scans, then expects exactly 24 items. A fourth covers the unmounted-storage toast and the visible txtNoImageSaved.